The numeric input filter misbehaves in two ways. When the user selects text and types over it, the length limit is checked against the whole field rather than against what will remain, so valid replacements get rejected. Also, text that isn't a parseable integer can crash the range check. Both cases should simply be handled as normal edits.

In `filter`, the length check passes `dest.toString()` unchanged to `checkTextLength`. That means the selected span being overwritten (`dstart` to `dend`) still counts toward the length. With a full-length field, replacing one selected digit with another is refused even though the result fits. `makeAfterText` already knows how to splice text into `dest`. I'll call it with an empty source over `dstart`/`dend` to get the field as it will be with the selection removed, and then check the incoming source against that. I still need to confirm that `checkTextLength` adds source to its second argument rather than expecting the final text.

Separately, `checkRangeInteger` calls `Integer.parseInt` with no guard. A lone "-", an empty string, or a value beyond int range would throw `NumberFormatException`. I'll catch it and return false, which treats the input as out of range. A test should cover overwriting a selection when the field is at maximum length, plus "-" and an overflow value being rejected without an exception.